After a rotation or a process restore, the map screen's route summary dialog comes back empty. Android rebuilds it without its type, handler or route, so it shows with nothing behind it. A dialog rebuilt this way should close instead of lingering broken.

MapMainDialogFragment keeps its type, Handler and route id as plain fields that the newInstance factories set, not as arguments. When Android recreates the fragment through the no-arg constructor, it gets type 0, a null handler and no route. It still builds and shows a dialog that cannot act on anything. Passing all of this through a Bundle will not work for the Handler, because it belongs to the old screen. So I want the recreated fragment to go away. I will override onCreate, and when savedInstanceState is not null I will call setShowsDialog(false) so no dialog window is made, then dismissAllowingStateLoss(), since this can run while state is being restored.

A fresh show has a null savedInstanceState and is left alone. The javadoc on newInstance should say that onCreate closes the rebuilt fragment. A test should open the route summary, check the dialog is showing, recreate the activity, and check that the latest dialog is no longer showing.